The pull-to-refresh spinner on the new bid requests screen does not show the app's accent and dark primary colours. It should cycle through the theme's colours like the rest of the app, so that refreshing the list looks consistent with the branding.

Right now swipeRefreshLayout is given R.color.colorAccent and R.color.colorPrimaryDark through setColorSchemeColors. That method expects resolved ARGB colour ints, not resource IDs. So the layout reads the raw resource identifiers as colour values, and the spinner ends up in arbitrary, probably near-invisible colours instead of the theme's. The fix is to call setColorSchemeResources with the same three IDs, which resolves them to real colours. I could instead resolve each one with ContextCompat.getColor and keep setColorSchemeColors, but that is more code for the same result.

The refresh listener and its offline handling stay untouched. Lint's resource-type check probably flags this pattern, so the other fragments that set up a SwipeRefreshLayout in the same way still need a look. A check should confirm the spinner actually draws in the accent and dark primary colours.